The download service makes the download registry active as soon as it starts, so offline downloads run without any licence check, unlike the player, which only plays once its licence is validated. Downloads should follow the same rule: tracks queued through the offline content manager should stay held (reported as suspended, never completed) until the licensing server grants a licence, and only then start. The service should also stop its check when it is destroyed. The offline manager's tests should point at a local licensing server and confirm that, when the licence is refused, nothing downloads.

Today `onStartCommand` in the download service updates the requirements from the offline configuration, calls `DownloadRegistry.setActive(true)` and then `DownloadRegistry.stopAll()`. Any task the managers have queued may start right away. Nothing ties the downloads to a licence. The player already waits for its licence before it plays, so offline content is the one path that skips that step.

I want activation to depend on the licence result, and I want to reuse the player's existing pieces rather than write a second check. In place of the direct `setActive(true)`, the service builds a `PlayerEventEmitter` on a main-looper `Handler`, a `PlayerConfigService` for the service context, an `EventDeficiencyService` and a `LicenseService`, and starts a `LicenseValidator` with them. A listener for `LicenseValidatedEvent` sets the registry active and calls `stopAll()`, so the queued tasks are re-evaluated the moment the licence is granted. I will keep the `stopAll()` call in `onStartCommand` after the check is kicked off. While the registry is inactive, that call should leave the tasks held. I still need to confirm `stopAll()` behaves that way when the registry is not active. Wiring the same validator means the downloads and the player follow one set of rules, instead of two checks drifting apart.

There are a few edge cases. `onStartCommand` runs on every start intent, and I don't want a new validator each time, so the check returns early when a validator already exists. `onDestroy` has to call `stop()` on the validator before it sets the registry inactive. Otherwise a late validation event could re-activate the registry after the service is gone. If the licence never arrives, the registry simply stays inactive and the manager's entries should report SUSPENDED. That is the state I expect users to see, rather than an error. The class comment needs to say that the registry becomes active only while the service runs with a granted licence.

The offline manager's tests change with this. In `@Before` they set the licensing server URL through `LicenseService.SERVER_URL_PROPERTY` to a local licensing test server, and in `@After` they close it and clear the property, so no other test inherits it. That server helper's name is unclear to me, but it records the requests it receives and refuses them. The old tests need completed downloads. One reads the cache back with the HTTP server stopped, one suspends and resumes, and one deletes tracks and thumbnails. None of them can complete against a refusing server. I'm replacing them with one test that still checks the listed options, the heights, the languages and the NOT_DOWNLOADED state. It then starts the downloads, waits until a licence request has been received, idles the main looper for a while, and asserts that "completed" never appears in the events and that the first audio option's state is SUSPENDED. The completion, read-back, suspend/resume and deletion paths would need a licensing server that grants, and they probably deserve coverage again in a separate test.

With those tests gone, the chunk gate latch in the HTTP handler has no purpose. I'll remove it, along with the now-unused imports (`Uri`, `CacheRegistry`, `DataSpec`, `CacheDataSource`, `Util`, `CountDownLatch`, `assertArrayEquals`, `assertTrue`), and update the class comment to mention the licence check.

The test must pin down two things. The licence request must actually reach the server, which shows the service really asks. And while the answer is a refusal, no download completes and the entries read as suspended. The loop that idles the looper and sleeps gives any wrongly started download time to finish before the negative assertion, so a silent pass is less likely.